When a marker animates along its path with timing-loop checks on, the stop at the next timing loop happens at the wrong point. It is judged by the loop the last passing was at, not by the next loop. The marker should stop only after it actually gets past the next loop's position, so the animation matches where the runner really is.

In animateMarkerAlongPath, when checkTimingLoops is set, the code looks up the passing's checkpoint in timingLoops and picks nextLoop at the following index. That index is capped at lastIndex, and an unknown checkpoint gives -1, which maps to loop 0. Whether to stop is then gated on nextLoop.notifyOnPass. But the "passed" test compares state.index with passing.checkpoint.loopIndex, the loop the runner has already crossed. So as soon as the marker moves beyond the current checkpoint, the code treats the next loop as passed. It then fires onLoopPassed or breaks much too early. The notify flag and the position being tested belong to two different loops.

The fix is to compare state.index with nextLoop.loopIndex, with a missing index still counting as 0, and to reword the comments to match. I keep nextLoop's lookup and the cap as they are, so at the last loop the same loop is checked again. A test should pin down that with the marker between the current checkpoint and the next loop's index, nothing fires. Once state.index goes beyond nextLoop.loopIndex, the callback fires, or the function ends when there is no callback.